The proxy tab fragment keeps listening for account-switch events after its view is torn down. When the fragment stays alive without a view (for example in a pager or on the back stack), an event can reach a stale binding. Subscriptions may also pile up when the view is rebuilt. Listening should stop with the view.

The fragment collects its Rx subscriptions in mRxList. One of them is the SwitchAccountEvent subscription from EventBus, and its action calls mBinding.swipeLayout.autoRefresh(0). The comment next to it says onDestroy is where that list gets unsubscribed. A fragment's view can be destroyed and recreated many times before onDestroy runs. In that window the subscription still holds a binding whose view is gone. The subscription is registered during view setup, so it is probably added again each time the view is recreated, which would stack duplicate refreshes.

I'll override onDestroyView to unsubscribe everything in mRxList and then clear the list. That ties the subscriptions to the view, which is what they actually touch. Clearing the list matters for two reasons: the next view creation starts with an empty list, and any cleanup that still runs in onDestroy finds nothing left. That later cleanup still needs a look, but unsubscribing twice would be harmless anyway. I'll update the comment so it names onDestroyView. A test should destroy and recreate the view, post a SwitchAccountEvent, and check that autoRefresh runs exactly once. It should also check that nothing runs while no view exists.